The key-management code reports its results as bare numbers: a magic success value and a scattering of numeric error codes in the 6000s. These are returned from the key-setup routine and passed into the SDK's coded exceptions. A reader cannot tell what any code means, and callers compare against the same literals. That makes mistakes easy and review hard. I want every result and error code here, and in the related key-handling classes and their callers, to refer to the SDK's shared, named result codes. The numbers callers receive must stay the same.

Right now `AuthKeyManager`'s key-setup method runs a short sequence of steps, and each failure returns its own literal. A missing encryption key returns 6052. Failing to make the server part plain returns 6051. Failing to store the user ID information returns 6053. Failing to build the RSA key ID returns 6054. Full success sets `returnInfo` to 1200, and a generic exception sets it to 6050. Deeper in the class, the helpers throw `SdkCodeException` with more literals: 6056 for an empty session key, 6055 when not authorized, 6040 on a hash mismatch, 6039 for a general failure, and 6044 in two separate catch blocks. None of these numbers explain themselves. The Korean step comments help a little, but mostly for the top-level method.

This is a readability and consistency problem, not a behavioural one. The same values travel across class boundaries. `JobCommandBuilder` checks `ret == 1200` after calling into `BioAuthKeyManager`. `BioAuthKeyManager` returns the same 6051–6054 family and throws 6044 too, and `RsaKeyStore` throws its own 607x codes. If one site drifts or gets a typo, nothing catches it. So I'll point every literal at the SDK's `RaonResultCode` class. Success becomes `RESULT_OK`. The top-level failures become `ERROR_TOKEN_ENCKEY_NULL`, `ERROR_TOKEN_ENCDATA_NULL`, `ERROR_TOKEN_LOCALTOKEN`, `ERROR_TOKEN_SERVERTOKEN` and `ERROR_TOKEN_EXCEPTION`. The throw sites get `ERROR_TOKEN_LOCALTOKEN_NULL`, `ERROR_TOKEN_NOTFOUNDAPPENDCOMMAND`, `ERROR_SECURETOKEN_MAC`, `ERROR_NORMAL_EXCEPTION` and `ERROR_TOKEN_COMBINE`. This file needs an import for that class.

I could add a local enum, or private constants inside each manager. I'm not doing that, because the codes are part of the SDK's public contract and are already compared across classes. A local copy would just move the duplication. An enum would also change the return type of `int`-returning methods and of `SdkCodeException`'s code argument, which ripples into every caller. Shared `int` constants keep the method signatures and the exception constructor exactly as they are.

The main risk is a mapping mistake. Each constant has to carry the same numeric value as the literal it replaces. I still need to check every one against its definition in `RaonResultCode`. Some names don't obviously match where they're used. `ERROR_TOKEN_NOTFOUNDAPPENDCOMMAND` goes on the not-authorized branch, and `ERROR_TOKEN_LOCALTOKEN_NULL` goes on the empty-session-key check. I'm choosing constants by value so the numbers callers see stay the same, even where a name reads oddly. Renaming or reassigning codes would be a separate, visible change for integrators. The `SdkCodeException` catch in the setup method probably copies the exception's code into `returnInfo`. If so, the thrown constants feed that return value too, so they matter just as much.

The same substitution has to happen in `BioAuthKeyManager`, in `RsaKeyStore` for its delete, decrypt and key-fetch failures, and in `JobCommandBuilder`'s two `== 1200` checks. Those checks must now compare against `RESULT_OK`, or success detection breaks. It's worth searching the project for any remaining 1200 or 60xx literals that compare against these results, and it needs a look whether `JobCommandBuilder` already imports the shared class.

A test should pin the numbers down. For each path in the key-setup method, it should check the returned integer equals the value previously hard-coded: 1200 on success and 6050–6054 on the failure branches. For the helpers, it should check `SdkCodeException` carries 6039, 6040, 6044, 6055 or 6056 as before. A simple assertion on each `RaonResultCode` constant used here against its expected literal would also catch a wrong mapping directly.